The text-to-PDF conversion fails silently. If the input file is missing or unreadable, or the TextToPdf script fails, the conversion method prints a message and returns normally, so callers believe a PDF was produced. These failures should reach the caller as errors, through the same SchedulerException path that other failures already use. The input reader should also be closed even when reading fails partway. Lines that contain tabs come out wrong: the spaces are added but the tab character stays in the text. Each tab should be replaced by spaces.

In `trasf`, two failure cases return quietly. The check for a missing or unreadable file prints "Il file ... non puo' essere letto." and returns. A `PjScriptException` from `PjScript.script("TextToPdf", ...)` is printed and also returns. Only other exceptions reach the outer `catch(Exception e)`, which wraps them in a `SchedulerException` with code 22370. A caller has no way to tell these two cases apart from success. I want both to go through that outer catch. For the file check I throw a `FileNotFoundException` carrying the same message. That should be wrapped like any other exception, but I still need to confirm the check sits inside the outer try. The script error I rethrow after printing, so the console output stays the same and the wrapping happens once, in one place. I prefer this to building a `SchedulerException` at each site, because that would repeat the error code.

In the method that reads lines with `in.readLine()` and builds `sb`, the reader is not closed if an exception comes out of the loop. I put the whole while loop inside try/finally and call `in.close()` in the finally. I should check that nothing later in the method closes it again. A second close is probably harmless, but it adds nothing.

The tab bug is in the per-character loop. `i` is the write position in `sb` and moves forward with `index`. On a tab the code runs `sb.insert(i, tab)` and adds `T` to `i`. That puts the spaces before the tab but leaves the tab itself in the output. I change it to `replace(i, i+1, tab)` and add `T-1` to `i`. The loop's own `i++` then moves the position by `T` in total, and the net growth of `sb` per tab is `T-1`. I update the comment to say a tab moves the position by 7 and that the tab is replaced by the 8 spaces. The `(`/`)` replacements and the accented-vowel handling use the same `i`, so they have to stay aligned after any number of tabs.

Tests should check four things. A nonexistent input file ends in a `SchedulerException`. A script failure ends in one as well. A line containing tabs comes out with no tab characters and each tab turned into spaces. Parentheses and accented vowels placed after tabs are still converted at the right positions.